The athlete filter screen does not fit the sport model as it now comes from the API. The sport list feeds the team dropdown and the selected-sport lookup. Both still use old accessor methods that the model no longer has. The screen needs to build and behave as it did: same dropdown items, same preselected sport.

The sport objects in athleteFilterParam.sportObjects are now a Kotlin data class, SportObject. It exposes its id and name as plain properties, ID and name, not as getter methods. This screen still calls getName() and getID() in two places. One is where it maps each sport into a DropboxItem for the team list, with -1 becoming an empty id string. The other is where it finds the currently selected sport by comparing the id string with selected.sportId. Kotlin code cannot call the getID() getter it generates for a property named ID, so those calls no longer fit the model.

The fix is to read the properties directly and keep the logic unchanged. That means the -1 to empty-string rule, the index-based mapping, and the firstOrNull match on sportId all stay as they are. I won't add getter methods to the model just to keep old call sites. Other mappers across the codebase are being aligned to the new field names too, and they probably need a compile check.

A test should check two things. A sport with ID -1 must produce an empty id in the dropdown. A saved sportId must still select the matching sport.